The home screen offers tiles for Kalima, GK, Azan and Dowa, but nothing leads to the bani section. A new "bani" tile should open that section's home screen, and the main screen's navigation test should cover it like the other tiles.

The MainActivityTest tile test goes through a table of view-id names paired with the activity class each one should launch. For each entry it clicks the view it finds via Screens.id and checks the started activity. Right now that table stops at dowa → DowaHome, because MainActivity only wires up kalima, gk, azan and dowa. Once MainActivity gets a bani RelativeLayout with a click listener that starts BaniHome, the test table needs a matching {"bani", BaniHome.class} entry and a BaniHome import. Without it, the new tile never gets exercised.

Adding one row to the existing table is better than writing a separate test method. The loop already does the click-and-check. A row means the bani tile is held to exactly the same check as its siblings, whatever that check is. It also makes the test fail if the layout lacks a bani id or the click launches the wrong activity. The deeper per-row and copy-button behaviour belongs in the separate BaniHomeTest, so this test only needs to confirm that the main screen routes to BaniHome.